The quotes-refreshing activity still builds its quote board from the older stock-data model and sends its sync request through the older byte-request type. The my-stocks screen and other quote screens are moving to a single shared board model. This activity is being left behind. Its listener, the items it walks and the price object it fills all use types the rest of the quote code is dropping. Screens cannot hand the same board to it, and the old model has to be kept alive only for it. Behaviour should stay exactly as it is.

Today requestQuotes takes a StockData board and returns early while `requesting` is set. It rebuilds the SecuritySyncList only when there is no previous board, no builder, or the board's key differs from the last one. While rebuilding, it walks getStockMap() and skips items that lack a code, market or type. It sends the list as bytes through a BytesRequest whose callback is typed ResponseCallback<byte[]>, although onSuccess already receives an Object. On success it turns each summary into a key made of the market prefix plus the security code, and looks that key up in the board's map. It then writes the last price and formatted price into that item's RefreshingData. QuotesListener.onQuotesUpdated hands the board back as a StockData.

The need is type alignment, not a logic fix. The my-stocks fragment now keeps StockBoard.StockItem2 entries, with StockQuoteItem wrapping a MyStockListItem. This activity has to speak the same model, so that board, item and price object are one family. I could put an adapter that turns a StockBoard into a StockData in front of this class. That would keep two parallel models that drift apart and copy price data back and forth, so I'd rather retype in place. The fields, the listener signature and requestQuotes move to StockBoard, items to StockItem2, and the price holder to PriceInfo. The request becomes HttpRequest2 with a ResponseCallback<Object>, which matches how onSuccess already treats the response. It probably also matches what HttpRequest2 expects, though I should confirm its constructor takes the same (id, uri, bytes, callback) shape.

Edge cases stay as they are. The rebuild still depends on getKey(), so StockBoard's key has to mean "same stock set" the way StockData's did, and I need to check that. Items missing a code, market or type are still never requested or updated. Rows whose code does not appear in the map are still ignored. The price update calls item.getRefreshingData() and uses the result with no null check. StockQuoteItem creates its PriceInfo lazily, so that is fine for it, but any other StockItem2 implementation needs a look. A tick that arrives mid-request is still dropped, because the flag is cleared only in onEnd.

Every QuotesListener implementer must switch its onQuotesUpdated signature, and every caller of requestQuotes must pass a StockBoard. Those probably live in subclasses and screens I still need to update. A test should pin the following. A second call with a board of the same key reuses the sync list. Incomplete items are never sent. A summary updates the matching item's PriceInfo price and formatted string through the market-prefix lookup. A call made while a request is in flight sends nothing.